Taking a new avatar photo from account settings crashes the app if the settings screen is recreated while the camera is open. This can happen on rotation or when the system kills the process. The photo result should still be handled and the avatar updated, not crash.

In `onActivityResult`, the CAMERA_REQUEST branch reads `photoURI`. That property is lateinit and gets assigned only in `launchCamera`. If the fragment is torn down and rebuilt while the camera activity is in front, the new instance never ran `launchCamera`. Its `photoURI` is uninitialized, so reading it throws before `handleSamplingAndRotationBitmap` can load the image. The existing comment already describes exactly this.

The straightforward fix is to keep the URI in the instance state bundle. In `onSaveInstanceState` I put it as a Parcelable under a key, guarded by `::photoURI.isInitialized` because the user may never have opened the camera. In `onCreate` I read it back when a saved state exists. `onCreate` runs before the result is delivered, so the value is back in place in time. Turning the property into a nullable would ripple through other uses, and a static holder would not survive process death. The outdated comment needs rewording. A test should recreate the fragment between launching the camera and returning RESULT_OK, then check that the image is handled without an exception.